In the test base class, the checks that a list row is visible and has a size duplicate the checks used for pressing a plain view, and a missing row reports the same "is not shown" message as a hidden one. The two helpers should share one definition of "a person could press this". A row that was never laid out should be reported clearly as not laid out.

Today `press` idles the main looper, asserts the view is shown and has a nonzero width and height, then calls `performClick`. `clickItem` idles too, looks up the row with `getChildAt` offset by `getFirstVisiblePosition`, and repeats the same shown-and-size checks in its own words. It folds a null row into the "is not shown" assertion. So a row that was never laid out and a row that is present but hidden fail with the same message, and the rule for what counts as pressable lives in two places that can drift apart.

I'll move the idle and the two assertions into a private helper that both methods call. `press` keeps its order: check first, then click. In `clickItem` I'll first assert the row is non-null with a "not laid out" message, so that case is told apart before the shared checks run. The helper idles again, which is harmless after the earlier idle. The failure messages then name the view itself through its `toString` rather than the row position, which is acceptable. Nothing outside this class needs to change.